The restaurant page (v2) has no tab strip and no bottom bar. The server can describe a bottom bar with a snackbar, up to two buttons and a background colour, but the page has nowhere to show it, and its code cannot reach those views. We want the page to expose a tab area and a bottom bar holding a snackbar slot and two buttons with a separator between them. The buttons should take multi-line labels, as the experiences page's bottom button does, so that longer calls to action are not cut off.

Today the page's binding holds the root FrameLayout, the content container, the included header's binding, the RecyclerView and the empty-state FrameLayout. The root also serves as rootLayout, which takes the page's background colour. The fragment reads its views only through this binding, so anything the binding lacks is out of its reach. At present that covers any tab area and any bottom bar.

The need comes from the data side. There is now a bottom-bar model with bottom_snackbar, button1, button2 and bg_color, and the fragment will keep a SnackbarSnippetType3 so it can swap it when the bar changes. Rendering that requires seven views: a tab container, the bottom container as a LinearLayout, a FrameLayout to host the snackbar, an inner LinearLayout for the buttons, the two buttons, and a plain View as the separator between them. I add them as final fields next to the existing ones and pass them through the constructor. The binding stays in the same hand-shaped, generated form as the rest of the file, and the fragment never has to call findViewById itself.

For the buttons I use ZMultiLineButton rather than ZButton. The experiences page's binding is moving its bottom button the same way, and the two pages should behave alike when a label runs long. The separator stays a bare View because the fragment only needs to show or hide it. Whether it appears when only one button comes from the server is a decision for the fragment, not for the binding.

In bind, the new lookups sit inside the innermost branch, after emptyStateView is found. Each one assigns id as it goes, and the binding is built only when all seven are non-null, the same way the earlier views are treated as required. If any is missing, control falls out of the nested ifs. That probably lands on the method's existing missing-id path, but I still need to check what follows the nesting so that a broken layout fails loudly instead of returning null silently. The header is still bound with LayoutResPageV2HeaderBinding.bind and the root cast to FrameLayout, and rootLayout is still set to the root.

The class comment also needs to mention the tabs and the bottom bar. Outside this file, the layout fragment_res_page_v2 must gain views with the ids tab_container, bottom_container, snackbar_container, buttons_layout, bottom_button1, button_separator and bottom_button2, and their view types must match the field types, or the casts in findChildViewById will throw. The fragment then has to fill these views from the bottom-bar data. The snippet type 59 data now carries a second button as well, and its renderer probably needs a matching look.

A test should inflate the real layout, bind it, and assert that every new field is non-null and of the declared type: FrameLayout, LinearLayout, ZMultiLineButton or View. It should also check that rootLayout is still the root view, since the constructor sets it last. A second test should remove one of the new ids from a test layout and confirm that no binding is produced, so that the required-view contract is pinned down rather than assumed.